The playback screen's helpers, including the runnable that advances the seek bar and time label once a second, are still tied to the old Audio117206 screen and its opaque member names. They should drive the current Audio117213 screen instead, so progress updates, the "0:00" reset and track-info refresh keep working there.

Right now ProgressUpdateRunnable holds an Audio117206 owner. When the position it reads is not -1, it sets the seek bar to that position and writes the formatted time through setCurrentTimeText with the unclear access$3000 helper. When the position is -1, it writes "0:00". It re-posts itself through progressUpdater after 1000 ms, but only while audioService.isPlaying(). In its other branch it calls access$4000. The screen it should serve now is Audio117213, where those members are named setCurrentTime, formatTime, progressRunnable and refreshTrackInfo, so I retarget the field, the constructor and each call.

I am keeping the logic as it is: the -1 check, the "0:00" fallback and the rule that the loop only continues while playing. The sibling helpers (SeekBarListener, PlayerServiceConnection, PlaybackListener, BlinkRunnable and others) need the same retargeting so everything binds to one activity. A test should confirm that the seek bar and label follow the position, that -1 gives "0:00", and that updates stop once playback pauses.